The mantra tag click handlers call Kotlin runtime helpers through unclear short names like h.k.b.Intrinsics with methods f, c and a, and a callback type h.k.a.l_2. They should use the standard Kotlin runtime names so the code is readable and links against the normal kotlin-stdlib.

Right now TagClickListener.onClick uses Intrinsics.f to check that the captured MantraTagView is not null. It then reads deleteCallback, typed as h.k.a.l_2. If that callback is set, it checks the mantra with Intrinsics.c and invokes the callback. The click is tracked in every case. These names mean nothing on their own. They probably map to checkNotNullParameter, checkNotNull, and Function1 in kotlin.jvm.internal and kotlin.jvm.functions. The sibling listeners follow the same pattern, where a also looks like areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and change each call to its standard name. deleteCallback's local type becomes kotlin.jvm.functions.Function1. The control flow must stay exactly the same: a null callback only tracks the click, and a null mantra still throws once a callback exists. MantraTagView's declared field types probably need to match Function1 as well, and that needs a look. The other listeners in this package get the same change so nothing keeps using the old names. A test should click a tag with no callback set, then with a callback set, and confirm the callback gets the tag's mantra.